The talk-radio category indices are written as bare numbers in several places, including the genre lookup in GetUberGuideTask, where 5 means the "ACE" genre. Readers cannot tell what 5 stands for, and the places using these indices can silently drift apart. Every place should use one shared, named definition of these indices, with no change in behaviour.

In GetUberGuideTask, when searchType is not -1, the code fetches shows by genre. It passes "ACE" when searchType equals 5, and otherwise passes categoryList.get(searchType). The 5 is a bare literal. ImageUtils uses the same indices, 0 through 6, for the icon switches, and it falls back to 5 for unknown categories, so the meaning of 5 is spread across files with nothing tying it together. I am adding named category constants to Constants and switching both files to use them. I keep the values unchanged so the lookup behaves exactly as before. The constants must be compile-time ints so they still work as case labels in the ImageUtils switches.

I leave the "ACE" string and the -1 sentinel as they are. Swapping 5 for TALK_CATEGORY_ANE does not change the comparison. A test should check that searchType 5 still queries "ACE", and that other indices still query categoryList.get(searchType).